The entity class-info classes no longer compile against the current model types. Their typed references to each companion's init block, and to the applied-tax list accessors, do not match what the models now declare. Entity creation should build again, with the same runtime behaviour.

In `newInstance`, `CanvasConfig` gets a fresh id and empty `bodyList` and `ctaPlans` RealmLists. Then it casts `Companion.getInitBlock()` to `Function1<Canvas.CanvasConfig, Unit>` and invokes it on the new entity. The same pattern appears in the other class-info classes. The cause is probably that the declared type of the init-block getter no longer lines up exactly with those parameterized `Function1` types, so the cast or assignment is rejected. The applied-tax list getter and setter probably have a similar mismatch.

I could spell out matching type arguments, but then every class would need to track each model's exact declared signature. Using the raw `Function1` type and calling `invoke(entity)` avoids that and leaves the call order alone. The id and the lists are still set before the block runs, so the block can still read or replace them. A test should check that `newInstance` still runs the init block exactly once, after the id and the empty lists are in place, and that each class-info class compiles.